In the branch list, a recycled row keeps showing the previous branch's delivery distance. If a branch that has a distance (for example "Delivers upto 8 km") is followed by a branch whose data has no delivery distance, the reused row still says "Delivers upto 8 km", which is wrong for that branch. A branch with no delivery distance should show no distance text at all. This matters because customers would otherwise make their choice based on a range the branch never gave.

BranchAdapter probably sets the delivers-upto text only when `delivery_upto` is present and leaves the view alone otherwise. RecyclerView reuses view holders, so binding a branch without that field leaves whatever the last bind wrote into `tv_delivers_upto`. The fix is to make onBindViewHolder always write that view, clearing it to empty when the value is missing. I could hide the view instead of blanking it, but clearing the text is the smallest change. It also keeps the layout stable. I should check whether "Delivers upto %s km" comes from a format string so the present case reads the same as before. An empty string from the server is worth thinking about too; it should probably count as missing and not produce "Delivers upto  km".

The test belongs in the existing home-screen flow in StartTest, after the branch list loads. There I build a BranchAdapter by hand from JSON for two branches: one with `"delivery_upto":"8"` and one with only an id. I create a single holder with onCreateViewHolder against the real branch list, bind position 0 and expect "Delivers upto 8 km", then bind position 1 into the same holder and expect an empty string. Reusing one holder is the point, because it is exactly the recycling case. The same kind of stale-row check fits OrderHistoryAdapter, whose order id, total and date views should also be cleared on reuse.